When the flow goes back past blocks that were inserted relative to the current position, the wrong blocks come out of the flow. Inserted blocks can survive while original blocks disappear, especially when several inserted blocks are dropped at once. After going back, every inserted block beyond the current position should be removed and all other blocks left intact, so the flow stays consistent.

When a block is inserted relative to the current position, it goes into mBlocks at mCounter + skip, but mRelativePositions records mCounter + skip - 1, one below where it actually lands. The comment even describes this: with mCounter 2 and skip 1 the block goes to index 3 and 2 is recorded. So every recorded position points at the block just before the inserted one. I record mCounter + skip instead, so the recorded index is the block's real index, and I update the comment to match.

The cleanup path has a second problem. It walks mRelativePositions and, for each entry greater than mCounter, removes that index from mBlocks straight away. Each removal shifts later elements down, so if the list holds a lower index before a higher one, the second removal hits the wrong block. Fixing the recording alone does not solve this. I collect the matching indices first, sort them in descending order, and then remove by intValue so the call removes by index, not by Integer object. Removing from the top down keeps every pending index valid. A test should insert two blocks ahead of the current one, go back, and check that exactly those two are gone and the original blocks remain in order.